Several names in the swipe-refresh layout with load-more are misleading, which makes the code hard to follow and easy to break. A flag called "refreshing" actually only marks the first layout pass; the animation started when the progress circle scales up is named as if it scaled down; the index of the last non-circle child is named as if it belonged to the circle; and the public method for toggling load-more is misspelled "setLoadMoring". Please give these clear, accurate names (the public method should become setLoadingMore) without changing any behaviour.

Today the layout keeps a private boolean `refreshing` that starts true. In `onLayout`, once a target view exists, it checks the flag, clears it, and only on that pass sets `totalDragDistance` from `DRAG_MAX_DISTANCE` and the display density and puts `currentTargetOffsetTop` at `height`. The comment already says it exists so that only the first layout positions the circle at the bottom edge. Nothing about it tracks a refresh, and a reader who sees "refreshing" will assume it reflects refresh state and may try to toggle it from refresh logic. I want to call it `firstLayout`, which matches both its initial value and the single place it is cleared.

`startScaleUpAnimation` makes the circle visible, sets the drawable alpha to `MAX_ALPHA`, and builds an animation that calls `setAnimationProgress(interpolatedTime)`, so the circle grows from 0 to full size. Yet the field holding it is `scaleDownAnimation`. That name suggests shrinking and collides conceptually with `shrinkAnimation` and `scaleToStartAnimation`. Renaming it to `scaleUpAnimation` lines it up with the function that creates it. I am renaming rather than changing the function, because the behaviour is correct and only the label is wrong.

In the child-order pass, the loop sets `circleIndex` when it meets `circleView` and otherwise records the current index in `childCircleIndex`. After the loop that variable holds the last non-circle index, and the existing comment says so, which is the opposite of what the name suggests. `lastChildIndex` describes it directly. The comparison stays `lastChildIndex > circleIndex`, so the circle is still removed and re-added when a non-circle child follows it or when `circleIndex` is still -1 because the circle is absent. That guarantees it is drawn last. The condition and the initial values of 0 and -1 must carry over exactly, because an empty or circle-only child list depends on them.

The public `setLoadMoring(loadMore)` is plainly a misspelling. Its body stays as it is: a true request starts loading only when `loadingMore` differs, and the rest goes through `updateLoadingState`. Inside this class `finishLoadMore` and `startLoadingMore` call it, and both need the new name. Because it is public, I still need to check the rest of the project for external callers. If any remain they will stop compiling, which at least makes them easy to find. I am choosing a straight rename over keeping a deprecated alias because the old spelling is simply wrong and I don't want to keep it around. If outside consumers of this class turn up, I'd revisit that.

None of the other fields, such as `loadingMore`, `originalOffsetTop` and `fromOffset`, or the animation setup change. I am deliberately not touching logic even where it looks odd, so that this stays a pure rename and is easy to review.

For tests, the useful checks are behavioural and independent of names. On the first layout the circle's offset sits at the view's height, and a second layout does not reset a moved circle. After layout the circle is always the last child, whether it started first, last, or was missing. Calling `startLoadingMore` then `finishLoadMore` toggles the loading state the same way as before, and a repeated true call does not restart loading. If such tests already exist, they should pass unchanged apart from references to the renamed method.